The flexible state model editor reacts to client object events by comparing event IDs against the raw numbers 11000 and 11001, and its comments repeat those numbers. A reader cannot tell which number means "child added" and which means "child removed" without reading the comments or the event class. A typo in one number would silently send an event to the wrong branch. The checks should refer to the added and removed events by their names on ClientObjectEvent, with identical behaviour. Other editors that handle the same events should be brought into line in the same way.

Today `dispatch(ClientObjectEvent)` in FlexibleStateModelEditor_v2 first calls `controlButtons(false)`. It then runs through a chain of if/else branches keyed on `evt.getID()` and the child's type. An ID of 11000 with a SemanticPropertySet, State or Transition child adds the matching node to `fsmTree`; for State and Transition it also calls `editingPn.addState` or `addTransition`. An ID of 11001 with the same child types removes the node and re-expands the tree path. TransitionInstance events with either ID are deliberately ignored, because the cell manages its own instances. The only thing tying 11000 to "added" and 11001 to "removed" is a one-line comment. The same numbers also appear in a comment near the property-set removal code.

This is not a behaviour bug. It is a readability and fragility problem. Each literal has to be matched against the event class by hand, and the same two numbers are scattered across many editors: the activity-set editors, the hierarchy and object tree models, the FSM configuration editor, the VP hierarchy config, the form and task editors. A wrong digit in any of them would compile and quietly misroute events.

My fix is to compare against the named constants `ClientObjectEvent.CLIENTOBJECT_ADDED` and `CLIENTOBJECT_REMOVED`, and to reword the comments to use those names. Before I do, I need to confirm that ClientObjectEvent defines them with exactly the values 11000 and 11001. If the values differ, every branch changes meaning. They also have to be `static final int` compile-time constants. Several of the sibling editors use these IDs as `case` labels in a switch, and a non-constant field would not compile there. I prefer the class constants over a private constant in each editor, because that would only move the duplication around.

I am deliberately keeping the branch structure in this file unchanged: same order, same instanceof checks, same TransitionInstance no-op, same final else. The aim is a pure rename of the ID comparisons, so no routing decision should change. I will apply the same substitution across the other editors in the same pass. In places where the surrounding logic looks odd, I will still only replace the literals and not touch the logic, so the change stays mechanical and easy to review.

For edge cases, events with IDs other than these two must still fall through to the final else exactly as before. The removal comment near `isPropertySetInUsed` also needs its wording updated so it no longer mentions 11001. It is worth a search afterwards for any remaining bare 11000 or 11001 used as event IDs, so none are missed.

A test should feed `dispatch` synthetic events for each combination of added or removed ID with a SemanticPropertySet, State, Transition and TransitionInstance child. For each one it should check the resulting tree children and the calls on `editingPn`. It should also assert that the two constants equal 11000 and 11001, so that a future change to their values cannot silently alter this routing.